On the main menu, the sound toggle and several link icons in the same row (facebook, twitter, the app's store page) do not react when tapped on the icon itself. Only taps noticeably lower work, so the buttons feel broken. Each button should respond where it is drawn, tapping any of them should leave the user on the menu, and sound toggling should still be saved.

The menu tests reveal the mismatch. soundButtonTurnsSoundOffAndIsSaved checks the button's colour at (281, 376) but has to tap at (280, 420) to toggle it. linksOpenTheirAddresses likewise taps its three link icons in that row at y 415 or 420. So the touch rectangles for that row sit below the artwork, and a tap on the icon itself misses. The fix belongs in the touch handling: the hit boxes should be moved to cover what is drawn, and the drawing left alone, since the colour probe at 376 already locates the icon. The tests then tap at y 380, just inside the icon, for the sound button and those three links. The spot at (50, 420) keeps its place in the test, so that button's area probably already lines up, but it still needs a check against the drawing code.

A shifted rectangle can leave a tap landing on nothing, or falling through to a handler that leaves the menu. After looping over every spot, the test should therefore assert that the current screen is still a MenuScreen, as well as checking each opened address. A separate point in the same work is the music player: after a clip finishes, play() should start it again, but after stop() it should stay silent. A test should pin down both cases.